Ending a rent from the rent-end sheet does not really end it. The sheet only mirrors the session, and it closes as soon as the rents list is empty, even before any rent has loaded. The rent should end for real, its payment state should drive the sheet to the end, the receipt or the failure, and the receipt sheet should show real figures from the server.

Today the rent-end flow builds a rentstate.RentState and collects store.state into rents.CollectCommands, which only forwards each value as a SessionChanged to the RentPresenter. A second collector, CollectEvents, exits the sheet whenever store.rents is empty. An initial empty list therefore closes the sheet before anything loads. Nothing drives the rent's payment outcome. I switch the screen's state to app.info.InfoState. The second collector now watches store.useCase.rentState.flow through a new app.items.EndRentCoroutine, which turns payment state into the end, the receipt or the failure. CollectEvents now exits only once it has seen a non-empty list that later becomes empty.

The swipe handler, onRentEndIntent, reloads the city's rents, ends each one that is not finished, and then polls the payment state. For the receipt sheet I launch store.load with rentRepository in the screen's scope, wrapped in runCatching so a network failure does not crash the sheet. Tests should check that an initial empty list does not close the sheet, that non-empty then empty does, and that each payment state leads to its outcome.